The makeup plugin is not being registered at startup together with the other plugin factories in PluginConfig. So a lookup of the makeup plugin probably gets nothing, or a fallback, and makeup features in prettify/editing do not work. It should be registered eagerly in the same startup path as the prettify plugin. The doc comment's list of factories should then match what actually happens.

PluginConfig has a block of explicit register() calls on plugin factories, such as EffectsPluginImplFactory, WebViewPluginImplFactory, PrettifyPluginImplFactory and PostDialogPluginImplFactory. Above it sits a Javadoc comment listing other factories: Record, MelriVan, MusicController, Beautify, Filter, Makeup and more. That list apparently names factories handled outside this block, maybe registered lazily or somewhere else. MakeupPluginImplFactory is in that list, so today it is not registered eagerly here. The makeup plugin lives under com.velbeno.gifshow.prettify.plugin, next to prettify, which is registered here. So the makeup plugin should come up at the same time.

I will add a MakeupPluginImplFactory.register() call right after the prettify registration. I will also drop Makeup from the comment's list so the comment stays accurate. The ordering probably doesn't matter much, but putting it beside prettify keeps related plugins together. I still need to check that the makeup factory is not also registered through the other mechanism the comment refers to, so it isn't registered twice. A test should confirm that after PluginConfig initialises, the makeup plugin resolves to the real implementation.